The native ad render helpers have unclear, inconsistent entry-point names, which makes it hard to tell which layout each call draws. The user-post ad's Tencent path should use a name that matches the base class's fill-line and pic-block helpers, so callers read consistently without any change in behavior.

Today `bindView` in `WallpaperddUserPostNativeAd` sends ads whose source is `EAdSource.TENCENT` or `MELNODEX_MAGIC_TENCENT` to `NativeGdt2AdView.bindAdView`, since `isGDTUnifiedAd2()` is always true there. It then adds the ad to the `gdtUnifiedAds` set. Every other ad takes the else branch, and so does a null `adData`. Meanwhile the base `WallpaperddNativeAd.bindView` is switching from the unclear `NativeAdView.a` and `b` to `showFillLineAd` and `showPicBlockAd`. So the GDT helper should get the matching fill-line name rather than the generic `bindAdView`. That makes it plain this path probably always draws the fill-line style whatever the ad style is, which is worth confirming in the helper itself.

This is a pure rename. The arguments stay the same, and so do the set insertion and the branch conditions. The declaration in `NativeGdt2AdView` has to be renamed to `showFillLineAd`, and any other callers of `bindAdView` still need a look. The main check is that the build compiles. Beyond that, a test should confirm that both Tencent sources still reach the GDT view and that binding the same ad twice leaves a single entry in `gdtUnifiedAds`.